The Dagger factory classes wrap every provider result in a redundant explicit cast around Preconditions.checkNotNull, which already returns the argument's type. This clutters the code and hides the real types. The factories should return the checked value directly, with identical behavior.

In HttpUtilModule_ProvideX509TrustManagerFactory, both get() and the static proxyProvideX509TrustManager pass module.provideX509TrustManager() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then cast the result to X509TrustManager. If checkNotNull is generic and returns its argument typed as T, as it probably is, the cast adds nothing. It only makes the factories noisier and could hide a real type mismatch if the provider's signature ever changed. I am dropping the cast rather than assigning to a typed local first, because returning the generic result directly keeps each method to one line.

The null check and its message stay exactly as they are, so a null from the module still throws NullPointerException. The same cleanup applies to the sibling factories: SslSocketFactory, RequestInterceptor, PayService (including its provider argument cast), and the WebAPIContext factories. I still need to confirm checkNotNull's signature before relying on this. A test should check that a non-null provider value is returned unchanged and that null still throws with that same message.